Our composable lambda classes, IllustrationLambda among them, type their composer as an unclear alias, k_2, instead of Compose's Composer. That makes signatures hard to read and keeps these classes apart from the real Compose API. They should declare Composer directly.

IllustrationLambda implements Function2 over k_2, Integer and Unit, and its invoke takes a k_2 composer plus an unused Integer. The body only builds masks with BitPacking.spreadBits, from flags | 1 and from extraFlags, and passes the composer on. So the type name is the only thing tying it to k_2. The name says nothing, and readers cannot tell the parameter is Compose's Composer. I am changing the import to androidx.compose.runtime.Composer and updating both the generic argument and the invoke parameter. The mask logic stays as it is. I am swapping the type rather than adding a wrapper or an adapter, because the composer is passed through untouched.

The same alias sits in the sibling lambdas (TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationWithLottieLambda, DownloadItemAction, RemindMeButtonContent), so I am changing them together. Otherwise the callers that receive the composer would get mixed types. The callees, such as the image renderers, probably also need to accept Composer. I still need to check them, along with any remaining imports of U.k_2. A compile check across the module is the main test. A unit test could also confirm that invoke still forwards the same composer instance and the same spread masks.